When a passenger reopens a taxi trip report, the feedback section should show the full feedback they gave, as the server returned it. Today the cache keeps only a reduced summary of that feedback, so the trip report screens lose details that the server already sent. They should be able to get the full feedback from the cache and display it.

When the server call for a passenger's feedback succeeds, the cache receives a `TaxiRideDetailedFeedback`. It copies a few fields, such as the taxi group id and user id, into a new `TaxiRideFeedback`, and the cache keeps that reduced object. `getTaxiRideFeedback` only ever returns that summary. Both trip report fragments fall back to `getTaxiRideFeedback` when they have no feedback of their own, so they can never get back the detailed object. I could add the missing fields to `TaxiRideFeedback` or rebuild a detailed object from the summary, but both would keep a lossy copy. It is simpler to keep the server's object as it is. I'll add a `taxiRideDetailedFeedbackMap` keyed by taxi ride passenger id, next to the existing map, and fill it in the success callback before the conversion runs. I'll also add `getTaxiRideDetailedFeedback`. The summary map and its getter stay as they are for current callers.

The store runs only inside the `detailedFeedback != null` branch. A null response therefore leaves nothing cached, the getter returns null, and the fragments still return early. A later fetch overwrites the entry. The new map is a plain `HashMap`, the same as the summary map, so it probably has the same threading assumptions. The B2B and regular trip report fragments move to the new getter. The rating listener in the regular fragment now goes through a dispatcher object. Tests should check that a non-null response makes the getter return that exact instance, and that a null response leaves it null.